The Robolectric tests' Javadoc and inline comments carry bare journey codes such as J043 and J045. These mean nothing to a reader who lacks the list they come from. Cross-references like "made as J045 makes one" send readers to a code rather than to a test they can open. Comments should describe behaviour and point to other tests by name, so the suite reads on its own.

In JoinGroupChatActivityTest, the class Javadoc opens with "J043". In aMemberEntersTheGroupFound, the loop that calls CreateGroupChatActivityTest.createWorkGroup carries the comment "made as J045 makes one". Nothing in the code defines these codes. The only way to resolve J045 is to search for it, and it leads to a Javadoc prefix in GroupNotificationActivityTest, which is also being cleaned. Once the prefixes are gone, a pointer by code would dangle entirely. So I drop the "J043 " prefix and keep the sentence as it is. In the inline comment I replace J045 with the class it meant, GroupNotificationActivityTest, so the reference survives. I don't delete it, because it explains where the way the groups are made comes from.

The same cleanup applies elsewhere. CustomCaptureActivityTest drops its J053 prefix and the parenthetical "(a group's code: J043)". MyTeamActivityTest drops J079/J080 and a "J014:" remark. Other files probably need the same sweep; a search for "J0" followed by digits should find what remains. These are comment-only edits, so test behaviour stays the same. A compile and a run of the suite are enough to confirm it.